The view lookups in CommercialListActivity's setup, and in several sibling screens, still put explicit casts on findViewById results. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly and match the rest of the codebase, with no change in behaviour.

Right now the setup code in CommercialListActivity casts each findViewById result by hand: the ListView for commercial_list and the two TextViews for choose_area and choose_order. Recent Android SDKs declare findViewById as a generic method, so the return type is inferred from the field it is assigned to. The casts do nothing except add clutter and trigger lint's redundant-cast warning. Dropping them keeps exactly the same types: mListView still receives a ListView, and areaChoose and orderChoose still receive TextViews. Inference covers this case because the target is a declared field of a concrete type, not a raw View or an argument to an overloaded method.

I want the same cleanup across the other activities and adapters that do similar lookups, so the style stays consistent. That includes the inflated view's findViewById in MainFragment and CityListActivity, and holderUtil.getView in SearchCompanyActivity. getView probably needs to be generic too, so that one still needs a check. The one risk is a type mismatch, say a layout where choose_order is a different widget in another screen, as in MainFragment where it is a Spinner. Inference handles that per field, but a wrong type would fail at runtime exactly as the cast did. No new test is needed beyond compiling and opening the screen to confirm the list and filters still bind.